When a guest joins a host's raid room and goes on to add the host, the host card on the guest's coordinator dashboard should name the host and show the level line. The rating line should show only when the host actually has a rating. Today the card's level and rating lines do not follow whether those values are set, so the rating row can appear for a host who has no rating. The state card, its subtitle and its timer have the same problem. These rows should appear only when there is something to show in them.

In the base state view model, five visibility flags are built the same way: the source data is mapped with `it != null`. This covers `stateLayoutVisible` from `title`, `subtitleVisible` from `description`, `timerVisible` from `stateTimerText`, and the host card's `isFirstInfoVisible` and `isSecondInfoVisible` from `userLevelText` and `userRatingText`. The sources are declared with a non-null element type, for example `MutableObservableData<StringDesc>(null)`, yet they start out holding null and stay null until a state fills them. Inside the lambda, `it` is typed as non-null. The compiler probably treats `it != null` as always true, so the flag never turns false, and a host with no rating still gets a visible rating line.

One fix the code suggests is to widen each field to a nullable element type, such as `ObservableData<StringDesc?>`. That would change the public types the bindings and every setter rely on. It would probably ripple into subclasses and layout expressions, which I would still need to check. A smaller fix keeps the field types as they are and reads the value as nullable only where the flag is derived. So I plan a private helper, `isSet`, that casts the data to `ObservableData<Any?>` and maps it with `it != null`. An unchecked cast is acceptable here because the helper only reads values and never writes back. All five flags (counting the two host-card ones separately) should use it, not just the host card's, since they share the same flaw.

For the test, I want to drive the real flow rather than poke the fields directly. The existing helper that builds a dashboard registers a host and creates a room in one step. I will split out a `dashboardOf(room)` so a second, guest dashboard can be opened on an existing room. The guest registers, becomes the signed-in user through `authManager.saveUserId`, and joins with a POST to `raid_room/join/$room`. I then idle the main looper until the dashboard settles on a `RaidCoordinatorDashboardGuestStateViewModel`. Calling `notifyAndDecideLaunchingPokemonGo` makes the guest add the host, and I wait until `userNameText` is set.

The visibility only matters where the binding reads it, so the test inflates the host-info layout, binds it to the guest state, and gives it a lifecycle owner in the RESUMED state, as on screen. Without an active owner, the observable fields would not push their values into the views. I run `executePendingBindings` before and after idling the looper so that values posted asynchronously reach the views.

The assertions fix the expected outcome. The name text reads "host", the first info line (the level) is VISIBLE, and the second info line (the rating) is GONE, because a freshly registered host has no rating. That last check is the one that fails under the current always-true mapping.

Two view models now exist per test, one for the host and one for the guest. To clean them up, I will put each into a `ViewModelStore`, keyed by room and user id, and clear the store in `@After` alongside stopping the server. I still need to confirm that the dashboard view model releases its observers in `onCleared`. The guest's `responseData` also needs an observer, as `observableResponse` does, so that the state actually loads.